The codebase casts values to the type they already have, for example the results of inflating header layouts or looking up views that are already View. These casts add noise and draw lint warnings. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In this activity, the header chosen by the label in bla ("Kulturpfad", "ECHT Wiesbaden" or "12 gute Gründe") comes from getLayoutInflater().inflate. That call already returns a View, so the (View) cast on each branch does nothing. The same pattern shows up across the project. findViewById results are cast to View in the detail and map activities. Elsewhere the code casts an adapter item back to the generic type it already returns, and calls toString on a filter string that is probably already a String. I am removing only casts that are truly redundant. Casts that narrow to a subclass, such as ImageView or ListView, are needed and stay.

This is purely cosmetic. The bytecode effect is at most one checkcast fewer, so runtime behaviour cannot change. The header logic stays as it is: no header for any other label, and addHeaderView is called right after inflating. The real check is that the build compiles with no new errors. No behavioural test is needed beyond confirming each header still shows for its label.